The picker pages of the new-user guide share one base class, but it offers them little help. Re-showing a page does not replay its entrance animation unless the page overrides reset itself. Call sites are also out of step with the fade-in helper's signature. Pages should replay their entrance by default and animate views through one consistent helper.

Right now BasePickerFragment.onReset() is an empty open function, so a page brought back to the front does nothing unless it overrides it. The pages also call the base `animateIn` helper in different ways. GuideFragment passes a `startDelay` parameter name, and NewUserGuideFragment passes extra positional arguments. I want one entrance hook, `run()`, with an empty default. onReset() will call `run()`, so any page that defines its entrance gets it replayed for free. Pages like NewUserGuideFragment that fully override onReset keep their own behaviour.

I also add a `View.animateIn(delay)` extension that forwards to the existing helper, plus `getHostActivity()` and `requireHostActivity()` wrappers around `requireActivity()`. The call sites in GuideFragment need to switch to the `delay` name, and those in NewUserGuideFragment need to drop their extra arguments. One edge case is that `requireActivity()` throws when the page is detached, so overrides should keep guarding on `isAdded`. A test should check that onReset on a subclass triggers `run()` exactly once.